When a player uses "Warp to your location" from the GuildCraft screen, they land at the saved warp coordinates but in whatever world they are standing in now. A warp set in one world puts them in the wrong world if they are elsewhere. Warping should return them to the world where the warp was set.

Today the warp handler reads the saved x, y and z from the config and builds the Location from splayer.getWorld(). So the world part of the warp is ignored, and the coordinates are applied in whatever world the player is in now. The existing comment even says so. The config already stores a world for the warp: the test checks users.Alex.warp.world is "world". So I should build the Location from the stored world through the conf, next to the existing getWarpX/Y/Z getters, not from the player.

The same logic exists in another copy of this listener, and both need the same fix so they don't drift apart. I also still need to check what the world lookup returns when a warp has no stored world or the world isn't loaded, since a null world would break the teleport. The current test teleports the player within the same world, so it can't catch this bug. It should move the player to a second, newly created world, click the warp, and assert that the player's world is the original world (assertSame), along with the existing coordinate checks.